The model classes for live channels, movies and series mark their JSON keys with an annotation from an unclear package, q7 (JsonName in some classes, b_2 in others). The Gson library that parses the server responses probably does not honour these, so keys like "stream_id" or "epg_channel_id" may not map to their fields. Every mapping should be one that Gson recognises, with the key strings unchanged.

Right now LiveTvChannels puts q7.JsonName on each field except id and gives it the wire key, for example "stream_id" on streamId, "tv_archive_duration" on tvArchiveDuration and "isFav" on isFavorites. Movies does the same. Series, SeriesEpisode and SeriesDetails use an oddly named q7.b_2 in the same way. If the deserializer is Gson, as the rest of the app probably assumes, it reads only its own SerializedName. A field whose name differs from its key would then stay null or at its default. In Series, id is keyed "num", so that one would break too. I could register a custom FieldNamingStrategy that reads the q7 annotation. That adds indirection, though, and still leaves two differently named annotations. Switching every model to com.google.gson.annotations.SerializedName keeps each key string exactly as it is and removes the q7 import.

Edge cases stay as they are. The type mismatches remain: streamId is a String here and an Integer in Movies, and the favourite flag is the string "false" under "isFav" in this class but under "fav" in Movies. Fields with no annotation, such as id here and num or default_category_index in Series, keep their default names. The Series class comment still mentions b_2, so it needs rewording. I should also check that nothing else still imports q7. A test should parse a sample live-stream JSON and assert that streamId, epgChannelId, tvArchiveDuration and isFavorites are filled from their snake_case or "isFav" keys. A similar check on Series would confirm that "num" lands in id.